In the job requirement dialog of the recruitment editor, if the headcount field is cleared and the minus button is tapped, the action misbehaves instead of keeping the count. The minus button should act like the plus button: keep the count and show "招聘人数最少1人" at the minimum.

Today the minus button's listener in JobRequirementDialog finds its lower bound by running Integer.parseInt on the text of edittextNumber. The check only works when the field holds a parseable integer. When the user empties the field, the parse fails on an empty string, so tapping minus probably throws instead of showing the minimum message. The plus button already reads the zprs field, and the minus branch itself decrements zprs. The dialog's own count therefore lives in zprs, not in the text.

I will check zprs <= 1 directly rather than guard the parse or default blank text to some value. This keeps both buttons on one source of truth and avoids guessing what a blank field means. I also rewrite the comment to match. The test opens the editor, opens the conditions dialog, clears edittext_number, taps btn_reduce, and asserts the toast "招聘人数最少1人". This pins down that a cleared field no longer breaks the minimum check.